When the tasks screen is recreated, for example after a rotation or after the system restores the process, it opens the documents list or the saved level-2 screen again, even though the user has already been sent there. It should redirect only when first created.

Right now onCreate in TasksActivity does two redirects. If newDocumentId is non-empty, it starts DocumentsListActivity and passes NEW_DOCUMENT_ID along. If CommonUtils.getStateLevel2 returns a non-empty value, it switches on that value, for example "Charges" leads to ChargesActivity. Neither check looks at whether this is a fresh launch. onCreate also runs on recreation, and the intent extra and the stored level-2 state probably stay the same then. So a configuration change or a restore starts a second copy of the target screen on top of the one the back stack already holds.

The simplest guard is to check that savedInstanceState is null, since a non-null bundle means the system is recreating the activity. Clearing the extra or the saved state would also change other flows that read them, so I'd rather not. The empty-string checks stay as they are. A test should show that a recreated TasksActivity starts no second activity and that a fresh launch still redirects for both the document id and the "Charges" case.